The radical-characters page and the learning-materials pages have nothing in the Wubi repository to load their data from. The radical page cannot fetch the characters whose root sits on a given key at a given stroke count one page at a time, cannot learn how many such characters exist for the current Wubi version, and cannot read that version itself. The materials pages cannot get the materials that apply to a chosen Wubi version in the language in use. Both pages need this so they can show correct, paged and version-specific content.

The repository already reads the current Wubi version through `currentVersion()`, which pulls the app settings and returns the `wubiVersion` code. It is private, though. It does not serve deck code paths such as `getRadicals` and `getCandidates`, which take the version as a parameter and move their database work onto `Dispatchers.Default`. The radical-characters refresh in `DeckCoroutine` now needs the version before it loads the first page, so I am making `currentVersion()` visible rather than duplicating the settings cast.

For the page itself I want two operations. The first returns a slice of characters for a key and stroke count, given an offset and page size, fewest strokes first. The repository already funnels code-point lookups through `runQuery` with a `CodePointsLambda`, so I am reusing that path with kind 1 instead of writing a new query helper. The second is a total count, used to decide whether more pages remain. I am building it directly as a `CountByKbdValueVersionBihuaQuery` on `wubiDao.dao.cardStore`. The key string goes through `SettingsIconKt.stringToCode`, and key, strokes and version are passed as longs. The single result comes back as a `Long` and gets narrowed to `Int`. Both calls run on `Dispatchers.Default` like the other loaders. How `stringToCode` treats an empty or multi-letter key probably still needs a look.

For the materials, the list comes from the `LearningMaterials` object, which picks its text by locale and tags each entry with the versions it covers (86, 98 and 6 today). The repository exposes that object as its source and delegates the version filtering to `VisibleEntryFilter`. I am keeping the last loaded list alongside the language it was loaded in. That way a language switch can be told apart from a stale cache, instead of serving text in the old language.

Tests should pin down a few things. The count should equal the number of characters reached by paging to the end. Pages should be ordered by strokes and should not overlap across offsets. Materials should be filtered by version. The cached materials should be reloaded once the language differs from the one they were loaded in.